Rendering the widget fails at the cell's weekday label. The Glance text call routed through c_2.f throws UnsupportedOperationException, so the widget cannot be drawn. The label should appear with its colour, size, weight and alignment, as it does in the app.

Today c_2.f is a varargs stub that only throws UnsupportedOperationException. Whatever calls it to draw the widget cell's weekday label fails as soon as that label composes. From the call site's arguments I read it as Glance's Text with a style: a modifier, the string, a long colour, font size, style, weight, family, alignment, max lines, decoration, then the composer, the changed bits and the defaults mask. The project already has ToastUtils.showText taking that set of arguments, so I delegate to it rather than write a second text renderer.

I replace the varargs form with an explicit signature that returns void and has primitive long and int parameters. That way the colour, maxLines, changed and defaults values reach showText without boxing. This only works if the existing call site passes those types, which I still need to check. The size, weight and alignment pass through Object before being cast to m1.TextSizeValue, H2.FontWeight and H2.TextAlign. A test should render the widget and confirm the weekday label text appears without throwing.